In MainActivity, the fields `ni1` and `fg` have names that say nothing about what they track. One gates showing the interstitial on the first resume, the other marks the first ad load. Give them descriptive names so the ad-display logic is readable. Behaviour must not change.

The activity keeps two boolean flags. The static `ni1` starts true, and `onResume` checks it: on the first resume it calls `showAd()` and clears the flag. Because it is static, it probably stays false across activity recreations for the life of the process. The instance field `fg` starts true and is cleared in the ad listener's `onAdLoaded`. The names hide all of this. I am renaming `ni1` to `firstResume` and `fg` to `firstLoad`, matching where each is read and written. This is a pure rename, so the static and instance modifiers, the initial values and the `== true` comparison stay as they are. I am keeping the semantics identical rather than tidying the logic.

The references I know of are the declarations, the listener and `onResume`. I still need to check the rest of this class and the project for other uses, since a missed one would stop compilation. No test is needed beyond confirming that the ad still shows only on the first resume.